The rename screen, along with several neighbouring screens and dialog helpers, declares its callbacks, its composition-local defaults and its provider arrays through function interfaces with unclear names: La.a_2, La.c_2 and La.e_2. A reader cannot tell what these are without looking them up, and they do not line up with the standard Kotlin function types that the rest of the Compose code expects. These should be the ordinary zero-, one- and two-argument Kotlin function types everywhere they appear, so the code reads plainly and works with standard callers. The screens must behave exactly as they do now.

RenameScreen uses La.a_2 as the cast target for lambdas that take no arguments. These include the throwing defaults of LocalPageState and LocalPageResource, the derived-state suppliers passed to v_2.r for buttonState.enabled and for the input length, and the remembered onConfirm and onCancel handlers. La.c_2 types onCommonIntent and onIntent, which take one argument: onIntent is invoked with a single event. La.e_2 types pageResourceProvider, a two-argument lambda over a composer and a changed value, and the providers array. Judging by arity, these are clearly the 0-, 1- and 2-argument function interfaces. I am going to use the real ones, kotlin.jvm.functions.Function0, Function1 and Function2, which I import at the top of the file.

The problem is mostly readability and interop. A lambda cast to La.a_2 tells the reader nothing. Any Kotlin caller that hands over a plain function value already has a Function0 or Function1, and would need an adapter to produce the custom type. I considered keeping the La interfaces and making them extend the Kotlin ones. That would leave two parallel hierarchies, and every cast site would still name the unclear type, so I am replacing the types outright.

This is a cross-cutting edit, and it cannot stop at this file. The values fetched from the composer's remembered slot are plain Objects cast to the function type. If a remembered object does not implement the new interface, the cast fails at runtime, not at compile time. That covers the Ma.h_2 intent reference cast to Function1, the dispatch function, and in other screens StateLambda, FadeTarget and ConfirmDialogLambda. So every such class has to implement Function0, Function1 or Function2 directly, as ConfirmDialogLambda does when it moves to Function2. I also need to look at the declared parameter types of A_2's constructor, v_2.r, PhoneComposables.ConfirmDialog and the provider-host entry point that receives the copied Function2 array. Those should take the Kotlin types too, or the casts here will not type-check.

The lambda bodies stay as they are. The click handlers still return p_2.a, and I am not touching that value in this pass. The confirm handler still builds a fresh ChangeHandler per click and wraps it in a ConfirmClickEvent. Cancel still sends an empty CommonClickEvent. The default lambdas still throw IllegalStateException with the same message built from the class name. The providers keep their order: page resources first, then the ScreenComposable built from onIntent and uiInfoState.

One edge I want to be careful about is raw types. Function0 and the others are generic, and using them raw matches how the La types were used, with no type arguments and explicit casts. That keeps the lambdas assignable without adding unchecked-conversion errors. Parameterising them properly would be a separate step.

For tests, the build itself catches most mismatches, but the remembered-value casts need runtime coverage. I would want these pinned down: opening the rename screen composes without a ClassCastException; the confirm button's enabled state follows buttonState.enabled; the character counter shows the UTF-16 length; confirm and cancel dispatch their respective events through onIntent; and reading LocalPageState or LocalPageResource outside the providers still throws with the same message. The same smoke check should run on the other screens whose handler classes switch interfaces.